In the NEWADDS activity, setup code explicitly casts every findViewById result to AdView or Button. Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. The setup should read cleanly without them and behave exactly as before.

Right now the setup code in NEWADDS fetches the two banner views, AdView01 and AdView02, and the two buttons, button1 and button2, with an explicit cast on each findViewById call. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint warn about them. I'm dropping the four casts and nothing else. The local variables mAdView1 and mAdView stay typed as AdView, and adButton1 and adButton2 are fields declared as Button, so inference still resolves to the right types. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I could also tidy the indentation or the other ad-loading code, but that would mix unrelated edits into a cleanup that should be trivially reviewable. The only thing to confirm is that the compile SDK is new enough to provide the generic findViewById. If so, compiling is the real check, and a quick launch to see both banners load and the buttons respond is enough.